The map tests cover the route screen a marker opens and its navigate button. Nothing checks that the home screen's map entry actually takes the user to the map. If the grid tile stops starting the map screen, or the map screen fails to come up with its map view, no test would notice. Add coverage for that path. Tapping the home screen's "surround" entry should start the map help screen, and that screen should come up with its map view present.

The test class today builds the route screen directly and checks that its navigate button hands an androidamap URI with the truck's coordinates to the Gaode app. It never starts from MainGridActivity, so the wiring from the home grid to MapHelpActivity is untested. That tile is how users reach the map, so I want one end-to-end check from the grid to a live map screen.

I'll add a test in the same class. It builds MainGridActivity with Robolectric and clicks the layout_main_surround_app view. It then reads the next started activity through shadowOf and asserts that the component class name is MapHelpActivity. I'll also build MapHelpActivity from that same intent and assert that findViewById for mapView is not null. Launching with the intent the grid produced, rather than a fresh one, catches extras the map screen might depend on.

The home screen probably contacts the backend while it sets up, so I'll start a BackendServer before building it and stop it in a finally block. That way a failing assertion doesn't leave the server running for later tests. I still need to confirm that BackendServer.start() is the right entry point and that its defaults fit what MainGridActivity expects. Beyond those imports and assertNotNull, the only other edit is widening the class comment to mention the home screen's map entry. No production code changes.